The course download popup on the NFC intro screen never shows the guide button, even when no product is registered. With no product, it should show the guide button and a "close" label on the OK button. Otherwise users get no guidance.

In InitPopupButtonAdapt, the guide/close branch requires `!mProductName.equals("")` and `mProductName.length() == 0` at the same time. That can never be true, so the else branch always runs. The intended test is simply "no product name". Dropping the negation makes both halves agree. They are redundant, but a one-character fix keeps the change small.

Fixing the condition is not enough on its own if mProductName is stale. The product-info screen writes "NFCProductName" into the NFC_setting prefs. This screen can come back to the foreground after that happens, so onResume should re-read the name next to CurrentDownloadCourse. The default is "", which also keeps the equals call from seeing null after resume. I still need to check where mProductName is first set. A test should cover both cases: with no stored product, the popup shows btn_showGuide and close_txt; with a stored product, it takes the other branch.